Several test classes open the app as a later start — past the consent screen — by copying the same three steps: write an "open_times" preference, launch, then wait two seconds for the home activity. The copies can drift apart and make every test longer. The test runner should offer this later start as a single step that every test uses.

In the news-tab channels test, openNewsTab runs the same three steps copied across the other suites. It sets open_times to 1 in the "open_times" SharedPreferences with Context.MODE_PRIVATE. It calls runner.launch(). It takes runner.advance(Duration.ofSeconds(2)) as the BottomNavigationActivity. The need is duplication. If the preference key or the wait ever changes, every copy has to be found and edited, and a missed one would quietly run a first start instead. I am moving the sequence into AppRunner as launchAgain(), which returns the activity after the two seconds, and calling it here and in the other suites. That seems better than a shared helper in one test class, because AppRunner already owns launch and advance and every suite already holds a runner.

In this file the call replaces the three steps, and the Context and Duration imports become unused and go. The cast to BottomNavigationActivity, the tab lookup and the wait for the pager adapter stay as they are. The behaviour should be identical. StartPathTest's laterStartSkipsTheConsent still pins it down: the home screen is a BottomNavigationActivity, isFirstOpen is false, and no "同意" text shows.